The class DisplayOptions in app.feed.ui does too many unrelated jobs. It is an image-load listener that hides a progress bar and a holder for a gesture detector. It is also the fling listener for the sponsor and tutorial screens. That last job pulls sponsor and tutorial activity types into a generic feed UI class and keeps host, imageSet and flickEnabled fields there that the other modes never use. The flick-to-advance behaviour for sponsor and tutorial screens should live with the sponsor screen code and work exactly as it does today. DisplayOptions should keep only the image-loading and detector-holder roles.

Today DisplayOptions extends GestureDetector.SimpleOnGestureListener and implements ImageLoadingProgress, and the mode field decides which role an instance plays. In mode 28 it hides a progress view when a load completes, fails or is cancelled. The Context-plus-listener constructor sets mode to -1 and builds a GestureDetector. The four-argument constructor takes an Activity, an image set, a flick flag and a mode. Its onFling returns false when flicking is off. Otherwise it calls SponsorScreenActivity.advanceWidget in mode 0, or TutorialActivity.showNextWidget for any other mode, and returns true. Because that constructor and onFling sit here, the generic feed package imports both activity types.

I will move the fling role into its own class, WidgetFlickListener, in the sponsors package. It keeps the same constructor arguments in the same order and an identical onFling, so every sponsor and tutorial call site only needs to construct the new type. Splitting on mode inside one class is what created the mess, so I am not adding another mode branch. Once the fling code is gone, DisplayOptions no longer needs to extend SimpleOnGestureListener. It also loses the Activity, MotionEvent and activity imports and the host, imageSet and flickEnabled fields. Its doc comment now names only two roles.

Every caller of the old four-argument constructor needs a look. Any place that hands a DisplayOptions to a GestureDetector as its listener must switch to the new listener, or it will stop compiling. A test should confirm three things. A disabled flick returns false and does not advance. Mode 0 with flicking on calls advanceWidget and returns true. Mode 1 calls showNextWidget. The progress-hiding paths in DisplayOptions should behave as before.